The message list shows the wrong data now that the message model is a new per-item type. Each row should be labelled system or user from the message's target tag, and it should preview the message text. Otherwise the list is mislabelled or left blank.

The adapter's getView picks the type label by comparing "00" with getType() on each entry of activity.messageModel.getMessages(). It fills contentView from getTitle(). The items in that list are now UserMessage objects, which have msgTag, dateTime, msg, readStatus and targetTag, and no type or title. So I read the system/user marker from getTargetTag() and show getMsg() as the row content. The read-status check already calls getReadStatus(), which still exists, so it stays as it is.

I keep the null-tolerant "00".equals(...) form. Any other value, including null, still shows as a user message, and the new fields default to empty strings anyway. The click listener and MarkReadRunnable need matching updates to getMsg() and getMsgTag(). The other adapters also need to move to their new models' getters. A test should check that a message with targetTag "00" shows 系统消息, that any other value shows 用户消息, and that the row text equals msg.